The helper that stretches a view down to the bottom of the screen is a top-level extension function on View. It should live in a named utility holder and be called with the view as an explicit argument, and FooterViewHolder2 should keep anchoring its item view at creation.

Today FooterViewHolder2's init block calls itemView.anchorToBottom(), a top-level extension on View. That extension adds a global layout listener and sets the layout height to the available height when the available height is at least the measured height. Then it removes itself so the resize does not fire again. Inside the listener it refers to the receiver as this@anchorToBottom. I want that logic grouped under a ViewAnchorUtils object that takes the view as a parameter. Other call sites are probably getting similar cleanups, such as spelling out AppCompatImageView.

To keep the body as it is, I wrap it in with(view), so the bare viewTreeObserver and the other members still resolve. The labelled receiver reference becomes view.layoutParams, because the this@anchorToBottom label no longer exists. Here the holder only needs its import pointed at ViewAnchorUtils and the call changed to ViewAnchorUtils.anchorToBottom(itemView). It still runs once per holder in init. Any other callers of the old extension also need to be updated. A test should check that the footer still grows to the available height and that the listener stays removed after the first layout.